The hotel, ticket and heritage screen tests each force an oversized screen on the emulated device instead of running at the default size, so they don't reflect a real phone. The nights-for-dates hotel test can also start picking dates before the first list request has finished.

Today `HotelsActivityTest` and its sibling screen tests carry a class-level `@Config(qualifiers = "h2000dp")`, apparently so every view lays out on screen. I want them on the default configuration, so I drop the annotation and its import here. The matching tests for orders, tickets, venues and contact-us get the same treatment. Whether anything else in the project still depends on that tall screen needs a look before I rely on it.

In `nightsFollowThePickedDates`, the wait `server.body(LIST) != null` only proves the list request arrived. The response may still be unhandled when `pick` changes the dates. The later `requests.size() == 2` check then races with the first load. Adding `HotelServer.answered()` to the condition makes the test wait until the server has replied, which is better than a sleep. The picture-detail test needs the same fix. The test should still pin "共3晚" and exactly one follow-up request.